The framework-active check in the file transfer manager's pending-task startup looks up the system bundle by the bare literal 0. A comment has to explain what that number means. The check should name the system bundle directly so it reads clearly, with no change in behaviour.

At the top of startPendingTasks, the code calls bc.getBundle(0) and returns early unless that bundle's state is Bundle.ACTIVE. A comment explains that bundle 0 is the system bundle, and that the STARTED framework event calls this method again later. The logic is correct, but the magic number only makes sense because of the comment. The OSGi framework API already provides a named constant for the system bundle's id, Constants.SYSTEM_BUNDLE_ID, and its value is 0. Using it makes the intent obvious, and the comment can drop its explanation of what bundle 0 is.

I could add a private constant in this class instead. The framework-provided one is the canonical name, though, so I'll import org.osgi.framework.Constants. The constant is a long and getBundle takes a long, so the call stays equivalent. I'll keep the part of the comment about re-entry on the STARTED event, because that part is still useful. Behaviour doesn't change, so no new test is needed. Existing tests that cover startup before and after the framework becomes active should keep passing.